In the auction bid test, the follow-bid popup that opens after tapping the bottom-right bid button stays open once the test ends. A leftover popup can leak into later Robolectric tests in the same run. Each test should close the popups it opens, so later tests are not affected by state this one leaves behind.

Right now the test in AuctionStandingTest opens auction 301 and waits for the current price to start with "￥". It then clicks bottom_right_ll and reads heel_tip_tv straight off the content view of getLatestPopupWindow() in a single chained call. It checks that the text contains "99999", but it never keeps a handle on the PopupWindow, so it cannot close it. Because the shadow application tracks the latest popup, a test that runs later and looks for "the latest popup" could probably find this one instead of its own.

I will put the popup in a local variable, read heel_tip_tv from it, run the assertion, and then call dismiss() on it. Dismissing right after the assertion keeps the cleanup inside the test that opened the popup. A shared teardown would have to guess which popups are open. The same concern shows up in NewScreensTest, which idles the main looper for a second so its popup finishes closing. The test still asserts only the "99999" text.